Two small bugs in SDUtil need fixing. If the app's root folder on external storage already exists but has no .nomedia file, the media scanner indexes its contents. And a download URL ending in a slash gets the temp file name ".tmp" instead of a unique fallback name. Both should be handled.

getRootDir only creates the directory and its .nomedia marker when the directory itself is missing. If the folder was made earlier by another path, or the user deleted the marker, it never comes back. I'll key the check on the .nomedia file instead. mkdirs on an existing directory does no harm, and createNewFile then restores the marker. A test should cover an existing directory with no marker and check that the marker appears.

In the temp-name helper, fileName is built from the part of the URL after the last slash, plus ".tmp". So it is never null or empty, and the UUID fallback never runs. The real empty case is a URL ending in '/', which gives exactly ".tmp". Comparing against ".tmp" makes the fallback reachable. The null check is dead but harmless, so I'll leave it. A test should check that a URL with a trailing slash gets a UUID-based name.